Several names in the SDK bridge code mislead readers. Purchase-tier parameters are called "tie", the channel-id log line labels its value "Id360", the int config lookup stores its result in "status", and a parameter is misspelled "actvity". Rename them so they match what they hold, without changing any behaviour.

In JniHelper, InAppPurchase takes the purchase tier as "tie" and puts it unchanged into arg1 of an IAP message. The SystemCall log for JniChannelId prints ChannelId but labels it "Id360", which misleads anyone reading logs. GetUmengIntValue parses the config value into a local named "status", although it is just the integer value, and it falls back to 0 when the string is empty or not a number. These are all naming problems. Every rename is local to a parameter or a local variable, so callers and native bindings are not affected. The log label is the only text that changes at runtime.

The same "tie" spelling runs through SDKBase.IAP and the SDK_baidu override, where the tier maps to money amounts. SDKBase.init also spells "actvity". In SDK_baidu.getPrivateStr, "svrIdx" actually holds the index of '.', so I'll rename it as well. Other SDK subclasses probably share the IAP parameter name and still need a look. I'm not adding tests, because behaviour stays identical. A quick check that IAP tiers 1 to 7 still give the same money amounts would be enough.